On the food list screen, the progress dialog sometimes never goes away. This happens when a menu response cannot be parsed, and in the path where the sub-menu list is not handed off through the delayed handler. The user is left stuck with no menu and no message. A parse failure on the menu request should also tell the user what went wrong.

The categories used by the picker dialog are not loaded when the screen opens.

Items whose availability window runs past midnight (for example 22:00 to 02:00) are always hidden. They should show during that window.

In onCreate the screen calls setSubCatgoriesRefreshing and getListData, then ShowCartInfo. It never loads the main categories the picker dialog relies on. The method that does this, getMainCategoriesDataForDialog, probably already exists, so I call it right after getListData. That way the dialog data arrives with the rest of the list. I still need to check that it does not fight with the same mySubDialog.

Two response handlers catch JSONException and only print the stack trace, so mySubDialog stays up forever. In both catch blocks I dismiss the dialog, guarded by isShowing so an already-closed dialog is left alone. In the second handler I also call RTEHelper.showResponseErrorAlert with the exception's localized message. The first handler is the one that calls loadSubMenuData, and there I only dismiss. Then there is the method that posts a runnable with handler.postDelayed(runnable, 300). When its guarding condition is false, it does nothing at all. I add an else branch that calls loadFinalMenuData with aSubMenuInfoList straight away and then dismisses the dialog. This matches what the delayed path leads to, minus the delay.

getVisibilityDetails returns "1" only when start < current < end, measured in seconds of the day. If the window crosses midnight, start is greater than end, so nothing ever satisfies that test and the item is always "0". I keep the strict comparison when start <= end. When start > end, the time is inside the window if it is strictly after the start or strictly before the end. Both bounds still count as "0", as the comment promises. When start equals end, the strict test gives "0" every time, same as today. A ParseException still returns "". I'm updating the method comment to describe the wrap-around case.

Tests for the visibility logic should cover a normal window: inside, exactly at start, exactly at end, and outside. They should cover a wrapping window (22:00–02:00) at 23:00, 01:00, 12:00, exactly 22:00 and exactly 02:00, plus equal start and end. For the UI, a malformed JSON response should dismiss the dialog, and in the second handler an alert should appear.